On the contact form, picking a different subject leaves the previously chosen type and detail in place, both on screen and in the selection state. A stale, mismatched type and detail can then be sent. Also, the progress bar is not shown while the form's initial city and subject lists load.

In the setup code, right before the two independent requests `DataManager.getCities` and the contact subjects request go out, the fragment calls `hideProgressBar`. The comment says `onCitiesSuccess` and `onContactSubjectsSuccess` hide the bar once both lists are set, so nothing is ever shown while loading. It should be `showProgressBar`. In the subject picker's click handler, the code sets `selectedSubject`, `selectedSubjectCode` and `etSubject` and then fetches types. It never touches `selectedType`, `selectedTypeCode`, `selectedDetail`, `selectedDetailCode`, `etType`, `etDetail`, `contactTypeList` or `contactDetailList`. Those all belong to the old subject.

I clear all of these when the subject changes rather than only when the type list returns. That way an error on the type request can't leave the old values behind. Nulling the lists means any code that reads them, probably the type and detail pickers or their null checks, needs a look so it treats null as "not loaded". A test should pick subject A, type and detail, then pick subject B, and assert that the type, detail fields and codes are empty. It should also assert that the progress bar is visible after setup until both lists arrive.